The voice recorder code uses misleading names. The shared playback track field and the listen-state flags don't say what they mean. "Still capturing" is easy to confuse with the stop-on-silence option. Rename them so the intent is clear, with no change in recording or playback behaviour.

Before opening the microphone, `VoiceRecorder.start` grabs the cached track from `AppHelpers`. If present, it stops it, catching any stop error so release still runs, and then releases it. It clears the field either way and sets the state to RECORDING before the coroutine launches. `stop()` only clears a flag on `listenState` and leaves the state alone.

I'm giving the track field a name that says it is the currently playing track. The flag `stop()` clears will become `running`, since it means the capture loop should keep going. The trickier part is that `AudioCapture` will check `active` for the silence early-exit. It is the old stop-on-silence meaning under a reused name. So every existing reader of the old `active` must move to `running` in the same step. Otherwise `stop()` would quietly switch silence handling instead of ending capture. `MainActivity.onDestroy` also touches the track field and needs the same rename.

A test should pin down three things:
- `stop()` ends the capture loop.
- The state is not changed by `stop()`.
- A start with a lingering track still releases it and leaves the field null.